The view binding classes for our fragment layouts, such as the account screen, notification list, payslip list and bonus list, import helpers and interfaces from odd, inconsistent packages (views.ContainerHolder, viewbinding.ViewBinding, binding.ViewBinding, c7.ContainerHolder, r1.LayoutBinding). They should depend on the standard AndroidX view binding library, like every other Android project. Each binding should implement the AndroidX ViewBinding interface and look up its child views with the AndroidX child-lookup helper. The bind behaviour must stay exactly as it is today. This keeps the bindings compatible with standard tooling and with code that expects AndroidX ViewBinding.

FragmentAccountBinding currently implements a ViewBinding interface imported from a package simply called viewbinding. In bind(), it looks up app_bar_layout, error_view, loading, recycler_view and toolbar in order through ContainerHolder.findChildViewById. On the first null it breaks out of the missingId block. The loading view is then wrapped with ViewLoadingBinding.bind. I can't tell what the bare views and viewbinding packages are meant to be. The sibling bindings use yet other packages for the same role (binding, c7, r1), and one of them even names the interface LayoutBinding and the helper findChildView. This inconsistency is the real problem: these classes ought to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

For this file the fix is small. I swap the ContainerHolder import for androidx.viewbinding.ViewBindings and the viewbinding.ViewBinding import for androidx.viewbinding.ViewBinding. Then every ContainerHolder.findChildViewById call becomes ViewBindings.findChildViewById. The explicit casts stay because this file already uses them. The lookup order, the break-on-first-missing control flow and the ViewLoadingBinding wrap stay as they are. I could add a local shim that keeps the old names, but that keeps a second lookup path alive and defeats the point.

The same change has to happen in the notification list, payslip list and bonus list bindings. In the bonus list binding, the implemented interface and the helper method name change as well. Other binding classes probably need the same treatment, and I still need to check that the AndroidX viewbinding artifact is on the module's dependency list. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that removing an id still produces the failure naming the first missing view, here app_bar_layout before the others.